Several helper methods have names that misdescribe what they do, and this misleads anyone reading the game engine and its screens. Background.paintFrame paints nothing; it only resets the clip to the full screen. MatchTracker.findIndex returns the kind a wild cell was matched as, not an index. SoundManager.clearQueue closes the prepared players. AnimationCache.loadAll loads nothing and only empties the bank table. Rename them so each name says what the method does, with no change in behaviour.

Each method body already makes its real job clear. paintFrame calls setClip(0, 0, screenWidth, screenHeight), and its own comment says the clip becomes the whole screen again. findIndex returns kindAt[row << 4 | col], which its doc calls the matched kind or -1. clearQueue calls halt() and then closes every player in the players table. loadAll calls banks.clear(), and the doc says each bank is read on its first acquire. Callers such as the wild-cell branch in GameEngine read findIndex as if it returned a position, which is confusing. I am choosing renames over rewriting the bodies or adding comments at the call sites, because the bodies are correct and only the names are wrong. The new names are resetClip, matchedKind, releasePlayers and clear.

The work is a plain rename across every caller. In GameEngine that covers the PanelData.clearCount lookup, the two clip resets after scaled and marker drawing, the sound teardown that runs when state is not 15, and initResources. Outside it there are BattleScreen, BattleStats, EffectRenderer, and Background's own fill and drawBackdrop. A build catches any caller I miss in the files not open here. Behaviour must stay the same, so a useful test checks that the -1 return from matchedKind still skips clearCount and that clipping after a clipped draw still covers the full screen.